The auth interceptor in RetrofitBuilder uses throwaway local variables for the SharedPrefUtils helper and the Gson instance, each used once, with inconsistent indentation. Tidy this so the header logic reads more cleanly, leaving request behaviour unchanged.

On each request, intercept builds a SharedPrefUtils, stores it in a local, and reads key_UserDetails through it. When the stored value is non-null, it also creates a Gson in a local and parses the string into LoginResponse. Neither local is used again. So I inline both: call getStringData directly on a fresh SharedPrefUtils(), and call fromJson on Gson() directly. Fixing the misaligned indentation comes with this.

This is cosmetic only. A new instance is still created per call, as it is now. I am not hoisting a shared Gson into the object, because that goes past a readability tidy-up. The existing comments are left alone, and so are the behaviours they describe: null means no bearer header, a missing accessToken produces "Bearer null", and malformed JSON throws. Headers should come out exactly as before, so existing request behaviour is the check.